Several identifiers shared between the video player view and the activities around it are misspelled. Examples are the listener callback fired when playback stops in video mode, the media controller method that enables or disables the progress bar, the screen-size helper, the layout-inflation helper, the remote control's numeric-keypad check, and the expandable list group type. These typos make the code hard to search and read, and anyone implementing the listener has to copy the misspelling. Every one should carry its correct English spelling everywhere it is declared, implemented or called, and playback and controls should behave exactly as before.

The video view calls several collaborators whose names are misspelled. In `stopPlayback()`, when `_streamingMode` is `STREAMING_VIDEO_MODE` and an extra listener is set, it calls `onPaybackStopInVideoMode(getCurrentPosition())`. When resuming, it calls `_ctrl.setPregressEnabled(false)` in live mode and `setPregressEnabled(true)` otherwise. Touch, trackball and key handling go through a private `toggleMediaControlsVisiblity()`. `setVideoLayout()` and `isFullScreen()` read the screen through `Util.getScreebSize`. `onKeyDown` asks the remote control object `isNumbericKeyPad`. None of this is a behavioural bug. The names are just wrong, and some of them reach outside this class.

The cause is that these names are declared in one place and repeated everywhere they are used. The `VideoViewExtraEventListener` interface in this file declares `onPaybackStopInVideoMode(int pos)`, so every implementing activity carries the typo in an `@Override`. I count ChannelActivity, MovieActivity, MovieSeriesActivity and SchedulesActivity. The two movie activities also call the method directly. `setPregressEnabled` is declared on MediaController, `getScreebSize` and `inflat` on Util, and `isNumbericKeyPad` on the remote control class. RemoteControlDisplay calls that last one too. `ExplandableListGroup` is a class in the common package that SchedulesActivity imports. ChannelsActivity uses `Util.inflat`.

I am renaming each declaration and every use together instead of adding correctly spelled wrappers and deprecating the old names. This is one application with no outside consumers I know of. Aliases would leave two names for each operation, and that is the confusion I want gone. The `@Override` annotations on the listener implementations help here. Once the interface method is renamed, any implementation still using the old spelling fails to compile instead of silently becoming an unrelated method, so the compiler will find any implementer I miss. The direct calls in MovieActivity and MovieSeriesActivity will also fail to compile if left unchanged. Renaming a whole class, `ExplandableListGroup`, means renaming its source file as well. The adapter that returns it from `getGroupAt` probably also refers to it and needs a look. The remote control class that declares `isNumbericKeyPad` must be updated too.

There is one risk the compiler will not catch. If any of these names is used through reflection, a string lookup, or an XML layout that references a class by name, the rename breaks it at runtime. I want to search the resources for `ExplandableListGroup` and the codebase for string uses of the old names before treating this as finished. The private `toggleMediaControlsVisiblity` has only the in-file callers in `onTouchEvent`, `onTrackballEvent` and `onKeyDown`, so it is self-contained.

Behaviour has to stay the same. The touch handler still returns false. Numeric keypad keys still leave `result` false. The live-mode branch still disables the progress bar and the video branch still enables it. `isFullScreen` still compares summed width and height, including the existing case where a rotated surface also matches. The stop callback still fires only in video mode with a non-null listener. Its position guards, the 6000 ms threshold and the uid check in the movie activities, stay as they are. I am changing no logic, only spellings, so the comments next to these calls can stay.

For verification, the main check is a clean build. A follow-up search for the old spellings should come back empty across sources and resources. A useful test would stop playback in video mode and assert the listener receives `onPlaybackStopInVideoMode` with the current position. It would also confirm the controller's progress bar is enabled for video and disabled for live streams after resume.